The call log grouper sorts entries in two places with two different comparators. One is used when emitting logs to the flowable, the other when grouping logs by day. This risks inconsistent ordering between the emitted list and the per-day groups. The error path also passes an unusual general-error action. I want call logs ordered newest-first everywhere, by one shared rule, and the error handling made consistent with the other no-op actions.

Today the emission path sorts `distinctLogs` with `CallLogFlowableComparator` before handing a list iterator to `emitNext`. `groupByDay` sorts with `CallLogSortComparator`, and its comment already says newest-first so the per-day dedupe keeps each number's latest call. Having two comparators invites drift. If one of them ever stops ordering descending, the dedupe in `groupByDay` quietly keeps an older call, and the emitted order stops matching the grouped view. So I'm switching both call sites to a single `CallLogDescComparator`, which makes the descending intent explicit in the name. I prefer this to keeping one of the existing comparators, because neither name states its direction. The old comparators probably need removing, or at least a check for other callers. The new comparator has to order by whatever timestamp field the old ones used, and ties need a look so the dedupe stays deterministic.

In the subscribe error handler I'm also replacing `NoOpGeneralErrorAction.INSTANCE` with `NoOpAction.INSTANCE` in the last argument of `ErrorHandler.handle`. That matches the first argument. It depends on `ErrorHandler.handle` accepting that type in that position, which I need to confirm. Tests should check two things. The emitted iterator should yield logs newest-first. For two calls from the same number on the same day, `groupByDay` should keep the later one.